The location listener proxy that rounds coordinates still logs through the old logging helper, which the rest of the client is moving away from. Its "onLocationChanged decimal place" message should go through the same logger the other modules now use, so output stays consistent.

SafeLocationProxy rounds the latitude and longitude with CoordinateRounder before handing the location to the wrapped listener. When that listener is not null, it logs the decimal place under the tag "SafeLocationListener" via Logger.INSTANCE.info and then forwards the callback. The same move to Logger2 is happening across the other modules: the Flutter dialog activity, the splash manager, the product and discover views, and the voice service. This class is one of the remaining users of the old helper.

The edit is mechanical. I swap the import for unnamed.Logger2 and call Logger2.INSTANCE.info with the same tag and message. The info method keeps its name here. Elsewhere logError becomes error, so I only need to confirm that Logger2 has an info(String, String) overload. The null-listener branch still only rounds and does nothing else. A test should check that the callback is still forwarded once when a listener is set, and skipped when it is null.